A ground pickup resting on frame 2 does nothing when the hero walks over it. It should turn to frame 3 and give the hero 2 of the stat held in attributes[20], probably ammo, not count on the HUD like an ordinary pickup. Pickups of this kind cannot be collected as intended today.

In Sprite's pickup handling, the branch after animIndex == 0 tests animIndex == 0 again. That second branch can never run. It was meant to cover a pickup resting on frame 2: switch it to frame 3 and call dispatchAction(2). The pattern of the nearby branches (0 gives frame 1 and action 0, 4 gives frame 5) shows that the check should be animIndex == 2 and the new frame 3. So I fix the condition and the frame number rather than adding a new path. The existing dispatch can probably then give the reward.

The HeroMovesTest hero test now asserts that both ground pickups count on the HUD (bestScore2 of 2). That needs to change. Before walking right, I look through GameCanvas.entityPool for the kind-29 entity at posX 120 << 8 and use reflection to put it on frame 2 with setFrame. I also record attributes[20] from the hero. After the 1500 ms walk, bestScore2 should be 1, because only the first pickup counts. The hero's attributes[20] should have risen by exactly 2. That shows the frame-2 branch is now reached and sends the right action.